When the server refuses a complaint-type or complaint-sub-type request, the refusal comes back as a successful HTTP reply whose decoded body has status false. Today nothing is posted to observers in that case, so the screen waits with no data and no message. Observers should receive the decoded model whenever status is false, so the UI can stop loading and show the server's own message. This applies to both type loads and to the sub-type load.

In each of the three loaders in ComplainViewModel, a 2xx reply's eData is decoded through FrontEngine and parsed by Gson into ComplainTypeModel. Then `json.status!!` is checked. When it is true, the model is logged and handed to setComplainTypeData or setComplainSubTypeData. When it is false, the branch simply ends, so the LiveData is never updated. A missing status throws, and the catch posts an error model carrying the code. A non-2xx reply posts an empty model flagged "Yes" with the HTTP code. The only silent case is the explicit false status. That explains the stuck screens: a refusal looks like success at the HTTP level but sends nothing to the observers.

The smallest fix is to add an else branch that posts the same decoded json to the same setter. I don't want to build a synthetic error model in that branch. The decoded model already holds whatever message the server sent, and observers can tell a refusal apart by its status. An error-"Yes" model should keep meaning a transport or parse failure. The `!!` behaviour for a null status stays as it is. I also update the class doc and the inline comment to say that refusals arrive as the decoded model.

Observers probably need a look, since they may assume that any posted model without error "Yes" holds usable data. A test should feed a 2xx reply with status false and assert that the setter receives that exact model. The test should cover both type paths and the sub-type path.